The promotion callbacks reach the showing-state flags in PromotionImpl through Java-style getter and setter calls such as getMShowingExit() and setMShowingExit(true). PromotionImpl is being changed so that these flags and the dialog references become internal properties rather than private fields, and the callbacks should read and write them directly as Kotlin properties. The exit-dialog callback has to follow, or it stops compiling against the new PromotionImpl. Its behaviour must stay exactly as it is: a duplicate call still gets IN_PROGRESS, and only the first of more games, exit or cancel reports.

Today PromotionExitCallback guards the exit dialog with PromotionImpl's exit flag. A second showExit while the flag is set reports IN_PROGRESS with PromotionAlreadyShowing and CLOSED, then returns. Otherwise it sets the flag and builds the dialog on HiveActivity.recentActivity's UI thread. Each of onMoreGames, onExit and onCancel returns early if the flag is already clear. If not, the handler logs and reports, then clears the flag. So only the first outcome reaches the listener. Every one of these accesses goes through getMShowingExit() and setMShowingExit(...).

The need comes from PromotionImpl. mShowingExit, together with mShowing, mShowingReview, mShowingOfferwall and the dialog fields, is moving from private to internal var. Those explicit accessor methods, which the callbacks depend on, probably go away with that move. Inside the module, plain property syntax is the idiomatic way to reach an internal Kotlin property, and the other callbacks are moving to it as well. For example, PromotionCustomContentsCallback assigns mShowing and mPromotionDialog directly. One option would be to keep hand-written accessor functions next to the now-visible properties. That would only duplicate the property. So I am rewriting each access as a read of PromotionImpl.mShowingExit or an assignment to it.

The semantics must not move. The guard stays at the top, the flag is set before runOnUiThread, and each handler keeps the same early-return check. The flag is still cleared last, after the listener call. Ordering matters here. If the listener triggers another showExit from inside its callback, that call still sees the flag set and gets IN_PROGRESS. I am deliberately not reordering anything. The onExit body between its check and its clear is more involved, and I leave it alone apart from the accessor swap.

A test should pin down three things. A second showExit while the first is open yields IN_PROGRESS/PromotionAlreadyShowing with CLOSED. After one outcome fires, later calls to the other handlers report nothing. The flag is false once any handler finishes. The rest of the module, including the review and offerwall paths, still needs checking for remaining getter and setter calls.